When the home screen loads its panel pages, the first tab gets selected before its feed fragment exists, so the content for that tab can be missing or wrong on first load. The first tab should show its feed right away, just as every later tab does when selected.

In the result handler for the panel pages, the code clears `fragments` and removes all tabs. Then, for each `panelPage`, it adds a tab to `tab_layout` first and only after that creates a `HomeFeedsListFragment` and appends it to `fragments`. Adding the first tab to an empty TabLayout selects it at once, so the tab-selected callback probably fires while `fragments` is still empty. Any lookup by tab position then fails or finds nothing. I haven't checked the selection listener yet, so I need to confirm that it indexes into `fragments`.

The simplest fix is to reorder the loop body so the fragment is created and added before its tab. That way `fragments[index]` always exists when that tab gets selected. Another option is to build every fragment first and then add all the tabs, but reordering within the loop gives the same guarantee with less change. I'll leave a comment explaining why the order matters. A test should load a list of pages and check that the first tab, once auto-selected, shows its matching fragment. It should also cover a list with a single page.